The "我的游戏" screen has test coverage only for a user who already has played, followed and reserved games. Nothing checks what happens when the played list comes back empty even though the user has games installed. In that case the app should offer the installed games in a dialog. The dialog should show the "标记玩过" title above the game list, with 取消 and 确定 below it, side by side and separate. Confirming should report those packages to the server as played. This flow should be covered so a regression in first-time onboarding is caught.

The existing test, myGamesListsPlayedFollowedAndReservedGames, does its own navigation inline. It starts MainActivity, logs in, opens the personal tab, waits for the "我的游戏" entry, clicks it and takes the next MyGameActivity. A second test needs the same path, so I'll pull those steps into a static helper, openMyGames(main), that returns the MyGameActivity. The first test then calls it and keeps its tab and row assertions as they are. I'm extracting rather than copying the five lines so both tests stay in sync if the entry's label or the login flow changes. The helper leaves starting MainActivity to the caller on purpose: the new test has to set up the installed packages after the main activity exists but before the screen opens.

For the new scenario I stub the played_games endpoint for u1001 to return an empty array. Then I put a single GameInstall into PackagesManager.INSTANCE.setInstalledGames, with id "g1" and package "com.example.star". I probably need a mutable ArrayList there, because the manager may modify the list. After opening the screen, the app presumably notices there are no played games but there are installed ones, and shows InstalledGameDialog. I wait on ShadowDialog.getLatestDialog() being that type rather than asserting right away, because the played list loads asynchronously.

The layout checks are about the user-visible order. The "标记玩过" title sits above dialog_installed_game_rv, which sits above "确定", checked with ScreenCheck.below. 取消 and 确定 must not overlap, checked with ScreenCheck.apart. I locate text through Ui.text on the dialog's decor view, not on the activity, since the dialog lives in its own window.

Finally I click dialog_ok and wait until a POST to /v5d0d0/users/u1001/played_games is recorded. Then I assert that the first request's body contains "com.example.star". That pins the real outcome: the installed game gets marked as played on the server, not just a closed dialog. I match on the package name, not the exact JSON shape, so the test doesn't depend on field order or extra fields.